In CommentDetailFragment, the token balance still goes into TokenStore under its current key. The sibling comment fragments already broadcast it as a token-changed event on StickerObservable. So the sticker views probably never get the balance this screen loads. It should reach them the same way the other fragments send it, both right away and after reload.

There are two places where this fragment writes the token balance today, and both call TokenStore.INSTANCE.put with store.getKey(). The first is the sticker-panel path. It takes SessionManager4's cached balance and writes it at once, then calls commentViewModel.loadToken(). The second is the SUCCESS branch of the token loader in handleViewState, which casts the resource data to Float and writes it. CommentFragment2 broadcasts the cached balance with StickerObservable.INSTANCE.broadcast(getTokenChangedEvent(), …). CommentDetailFragment3 is moving from StickerObservable.update/getCurrentKey to the same broadcast. A key-based store probably does not notify whatever listens for the token-changed event, so this screen drifts out of step with the others.

I'll swap both writes for the broadcast call and leave the order unchanged: cached value first, loaded value after. I'll also update the SUCCESS comment, since it still says the value is stored under TokenStore's key. The Float cast is unchanged, so a null or non-Float payload would still throw. TokenStore may become unused, and that needs a check. A test should confirm that both the cached balance and the loaded balance arrive on the token-changed event, in that order.